In the sale picture upload screen, turning on delete/selection mode can make a picture tile show the wrong image. A reused tile for a picture already on the server keeps the image of its previous position. Every tile should always show its own picture, whatever the mode.

In PicAdapter.getView, local pictures always get their bitmap via setImageBitmap. Network pictures only call bitmapUtils.display when the SalePicUploadActivity's clickable flag is false. So in selection mode a recycled convertView that last showed a local bitmap, or another server picture, is never repainted, and it keeps that stale image. The guard was probably meant to avoid reloading in selection mode, but the view recycling makes it wrong. I'll drop the condition and always call display for network pictures. I'll keep configDefaultShowOriginal(true) and update the comment.

The fix is only correct if the network branch always writes to holder.iv. Reloads should be cheap because bitmapUtils probably caches. The test runs with clickable set to true. It builds a local square bitmap at position 0 and a 160x120 server picture at position 1, and passes the first tile back in as convertView. It checks that getView hands back that same tile. After idling, the drawable should have about a 4:3 aspect ratio, not the square.